The gallery screen's generated UiModel class no longer lines up with the abstract GalleryScreen.Presenter.UiModel it extends. The boolean properties and the load-more state now use different accessor names there, so the overrides and the equality check refer to methods that do not exist. Its Builder also cannot set several properties: the load error, the next-page cursor, the load-more state event, the editable flag and the alert message. Without these the presenter cannot update the model, for example to clear an alert once it has been shown. The gallery model should compile against its parent again and support these updates, as the albums model does.

Today the implementation overrides getLoadInProgress, getLoadMoreState, getDeleteInProgress, getEditInProgress and getIsEditable. The albums model, which is being reworked at the same time, now uses isLoading, isRefreshing and getStateChangeEvent. The abstract GalleryScreen.Presenter.UiModel probably declares the same style: isLoadInProgress, isDeleteInProgress, isEditInProgress, isEditable and getStateChangeEvent. If so, every @Override on the old names fails, and equals calls those missing getters on `that`. I'll check the abstract class to confirm the exact names before I rename.

The fix is to rename the accessors in place. The backing fields keep their names (loadInProgress, loadMoreState, isEditable and so on), so the constructor, hashCode and toString don't need to change. The other option is to rename the fields as the albums model did. That is churn with no benefit here, and it would also change the "Null loadMoreState" messages and the comment in equals. In equals, the only change is the method called on `that`. Each comparison stays the same: == for primitives, null-aware equals for loadError, nextPage and alertMessage, and direct equals for photos, loadMoreState and albumName, which build() guarantees are non-null.

The other half is the Builder. The albums reducer already uses the pattern model.toBuilder().setAlertMessage(null).build() to handle AlertDisplayedResult. The gallery presenter will need the same calls, plus setters for the load error, the next page, the load-more event and the editable flag. I'm adding these five setters next to the existing ones. Each returns the builder so calls can be chained.

Each setter has to respect the builder's existing invariants. loadError, nextPage and alertMessage are nullable, so their setters accept null; passing null is how the alert gets cleared. The load-more event is required, so its setter throws NullPointerException("Null loadMoreState"). That message matches the field name and the wording of the existing checks. isEditable is a primitive, so its setter also has to set bit 0x20 in setBits. Otherwise build() probably treats it as missing. I need to check that 0x20 is the bit build() and toBuilder() actually use for isEditable, and that no other property already uses it. The setter parameter is named after the field, and it assigns through `this`, so the name clash does no harm.

Other code needs checking too. Any callers in GalleryScreen or GalleryView that still use the old get-prefixed names will break and must move to the new names. GalleryScreen is already being changed in the same pass to drop the action transformers and use TaskResult. Its reducer will likely be the main user of the new setters, so the names have to match what it calls. If the abstract Builder declares these setters as abstract methods, their signatures must match exactly.

A test should build a model, use toBuilder to set each new property, and check both the accessors and that equals and hashCode change as expected. It should check that setAlertMessage(null) gives a model equal to one built with no alert, and that setStateChangeEvent(null) throws with the expected message. It should also check that a builder which sets the editable flag only through setEditable still builds, which shows the set bit is recorded.